The fragment companions expose a factory named `newIntent()` even though it returns a fragment, not an Intent. The local in the Wialon login page also calls a hostname an "ip". These misleading names make the login code harder to read. They should say what they hold, with no change in behaviour.

In WialonOAuthFragment, the login URL is built from a local called `ip`. That local holds either "hosting.wialon.com", when `MainPrefs.serverDns` is blank or the default API host, or the configured DNS name. It never holds an address, so I rename it `host`. The URL template and the branching stay exactly as they are. The companion's `newIntent()` builds a `WialonOAuthFragment` with an empty Bundle as its arguments. Calling that an intent is wrong, and the usual fragment convention is `newInstance()`, so I rename it to that.

BaseAuthFragment has the same misnamed factory, so I rename it too for consistency. LoginActivity must switch both `addPage` calls, and I keep the page order: index 0 is BaseAuthFragment and index 1 is WialonOAuthFragment, because the serverType checks depend on it. Any other callers still need a search. No test should see a difference beyond the build compiling. The loaded URL should be unchanged for a blank DNS, for the default DNS and for a custom one.